The view model that drives the home screen is still called ChannelViewModel, even though it handles home rows, hero retries, the home refresh and stale checks tied to the HOME screen. The retryHero reference descriptor already names it HomeViewModel, so code and descriptors disagree. The type should carry the home screen's name everywhere it is used: constructor parameters, casts, static helper calls and doc comments. That keeps the code easy to follow and lookups consistent. Runtime behaviour must stay exactly the same, and nothing should still refer to the old name.

ActionDispatcher is a FlowCollector whose behaviour is fixed by an integer kind. It holds a ChannelViewModel and turns each emitted value into one kind of update on that model. Kind 0 and the fallback rebuild "continue" rows in uiState, kind 1 handles selection changes, kind 3 records items and kind 4 reloads sections tied to an owner. Along the way it calls static helpers on the class: isContinueRow, isReloadable and isVisible. Its header comment also names the class. None of that logic needs to change. The problem is only that the class is named after channels while everything it does is about the home screen. The retryHero descriptor in RetryHeroReference already spells its path as HomeViewModel, and refreshIfStale only runs when the current screen is Screen.HOME.

I'm doing a straight rename rather than adding a typealias or a thin subclass under the new name. An alias would keep two names for one type alive, and the old one would keep spreading through the casts. A single name everywhere is the point of the change. In this file that means the constructor parameter type, the header comment, and every qualified static call on the class.

The rename has to land across every user at once, because the old type name stops existing. That covers the casts in ResumeDispatch cases 16 and 17, the BackgroundActionContinuation case 21 paths, SuspendTaskBlock variant 6, the CoroutineTask branch for case 3 with its isFinished and isPlaylistReady calls, the refreshHomeCoroutine extension receiver, ScreenLambda2, and RetryHeroReference's field and both constructors. Local variables such as channelViewModel can keep their names, since only the type matters to the compiler. Renaming them would just be noise. I still need to search the rest of the project, including any reflective or string references, for leftovers of the old name.

Because this is purely a rename, the tests should pin down that behaviour is unchanged rather than look for anything new. The project must compile with no remaining reference to ChannelViewModel. The dispatcher tests should still show that kind 0 rebuilds only rows for which isContinueRow holds, and that kind 4 reloads only sections that are reloadable and whose origin key matches the owner. For the fallback kind, the continue rows should be rebuilt from the new status only when the state's source is DefaultSource and at least one continue row exists.